The naming in HomeActivity does not follow the project's conventions. The ToggleButton bound to R.id.tbHamburgerMenu is held in a field called hamburgerMenuPressed. That name reads like a boolean event flag, not a view, and it does not match the view prefixes used elsewhere such as rlActionBar, lvTopMenu and tvRightMenuButton. The parameter of setTopMenuItem is also capitalised as Title, which looks like a type name. Both should be renamed to match the codebase style, with behaviour left exactly as it is. This is part of a wider cleanup of view and variable names across the activities.

HomeActivity keeps its action-bar views in fields named by view type and purpose: rlActionBar, lvTopMenu, tvTitleMenu, tvRightMenuButton. The one exception is the ToggleButton, which is stored in hamburgerMenuPressed even though it comes from R.id.tbHamburgerMenu. The name suggests a flag recording that a press happened. In fact the field is the widget. Its click listener reads isChecked from the clicked view, sets the checked state on the field, and animates flFragmentView's y either to the menu height plus the action bar height or back to the action bar height. The method that resets the menu also uses the field to uncheck the toggle after sliding the container back up. setTopMenuItem has a similar problem on a smaller scale: its String parameter is called Title. A capitalised parameter reads like a class, and the method's own Javadoc repeats that spelling.

The fix is a pure rename. I'll call the field tbHamburgerMenu so it matches the layout id and the tb prefix convention. I'll change Title to title in the signature, in both uses inside the method (the length check and the contentEquals("GAMES") check), and in the Javadoc sentence that refers to it. I'm not changing any logic. In particular, the listener still calls setChecked with the value it just read from the same button. That is redundant, but it's outside the scope of a rename, and folding it in would make the change harder to review. I could rename the layout id to suit the old field name, but that would run against the convention and touch XML for no gain.

Every reference to the field has to move with it: the declaration, the findViewById assignment, the setOnClickListener call, the two setChecked calls inside the listener, and the setChecked(false) in the menu reset path. Since it's a private field, the compiler will flag any reference I miss within this class. The parameter rename is local to the method, so callers passing positional arguments are unaffected. Sibling activities are getting the same treatment, for example the layout local in ContestInfoViewActivity becomes rlContestInfoView, and AddFriendsActivity gets the shareLinkString and resetPagination renames. I'll keep HomeActivity consistent with those.

There are few edge cases for a rename. The new field name tbHamburgerMenu is the same as the R.id constant name, but one is a field and the other is a static member of R.id, so there is no shadowing problem. I also need to check that nothing reaches this field through reflection or a string lookup. That seems unlikely for a private member, but I should confirm it.

There's no new behaviour to test. A quick check should still confirm that toggling the hamburger opens and closes the menu with the same animation targets. Selecting a menu item should still collapse the container to the action bar height and leave the toggle unchecked. Passing "GAMES" as the title to setTopMenuItem should still override the selected item.